The image preview component and the commit screen still reach the preview's adapter, media items and the preview itself through Java-style getter and setter calls. These should read as plain Kotlin properties, so callers assign the selection callback and mode directly and read the current media list as a property.

Right now ImagePreview's onSelectedCallback setter forwards the value through mAdapter.setOnSelectedCallback. getLocalMedia() is a function wrapping mAdapter.data, and the single-video check calls data[0].isVideo(). BaseCommitActivity uses setOnSelectedCallback { }, setMCurrentMode(it) and getLocalMedia(). The adapter and the media item type probably expose onSelectedCallback and isVideo as properties now, or are about to, so these accessor-style calls need to become property access to line up with them. I'll forward with mAdapter.onSelectedCallback = value, turn getLocalMedia() into a val localMedia with a getter that reads mAdapter.data on each access, and check isVideo as a property.

Behaviour should not change. The branch that hides recycleView and shows reVideo still fires only when data.size == 1 and that one item is a video. localMedia must stay a getter, not a stored value, so the album picker always gets the adapter's current list. In BaseCommitActivity I'll assign onSelectedCallback and mCurrentMode directly and pass localMedia to pickerAll. Other callers of the old names still need a look. A test should pin down three things: the single-video case versus the grid case, that localMedia reflects the adapter's current data, and that the callback reaches the adapter.